The unknown-number recharge test only checks that the recharge home shows the server's "Number not found" reason and not the default error. It does not check what a refused number must never allow. If someone enters a number that is nobody's prepaid service, the screen should still name that number. It should offer nothing to buy, with neither "same again" nor "choose recharge" usable. The signed-in user's own service should also be left alone, with its credit and transaction history unchanged. Please make the test guard these outcomes.

Today the test signs in as the prepaid user and enters a number that is too short, which is marked at its field. It then enters "0412 999 111", which the server does not know as a prepaid service, and continues. On the resulting screen it asserts that the number is shown and that the text "Number not found" appears rather than "Something went wrong". That pins down wording, not behaviour. A regression that still offered a plan for the unknown number, or that quietly recharged the user's own service, would pass.

I want the test to assert on effects instead. Before signing in, I give the account's first service a distinctive credit of 12.34 and record how many transactions it has, as the declined-recharge test does. At the end I check that R.id.btn_same_again and R.id.btn_choose_recharge are each either absent or not shown. A button may be missing from the layout or only hidden, so I accept both cases. I also check that state.prepaidService for the stripped number is still null, that credit is still 12.34, and that the transaction count is unchanged.

I drop the message assertions rather than keep them beside the new checks. Whether that text belongs in this test is a separate question from whether anything can be bought. I keep the assertion that the screen names the entered number. The class comment needs updating to describe the refusal this way. The test also needs the assertEquals import.